HomeScreen subscribes to the config flow and the view model's UI state twice: once for its own reads, and again when it hands state to the refresh content. It also wraps the restaurant-open callback in a fresh lambda on every recomposition. The screen should hold one subscription per flow, shared by everything it renders, and pass the caller's callback through unchanged.

Right now HomeScreen reads `state` and `config` through `by vm.uiState.collectAsState()` and `by ServiceLocator.repo.config.collectAsState()`. Inside the content block it calls `collectAsState()` on both flows again to build the arguments for `RefreshContent`. That makes a second State object and a second collector for each flow. The screen and the list can then briefly hold different snapshots, and work is repeated. The restaurant callback is passed as `{ id: Int -> onOpenRestaurant(id) }`, a new lambda each time, which probably stops `RefreshContent` from skipping recomposition. The fix is to collect each flow once into a plain val (`uiState`, `configState`), delegate `state` and `config` from those vals, and pass the same State objects to `RefreshContent`.

I'm not wrapping the lambda in `remember`, because `onOpenRestaurant` already has the right function type and can go through directly. The casts to `l0.y0_2` and `l6.c_2` are unclear, so I keep them as they are. The null-`vm` fallback stays the same.

A test should check that the home list still renders, that it reflects a config change, and that tapping a card still opens the right restaurant id. The test lookup helpers are also being shared between the test base and the session driver, so both find nodes the same way.